The phone test helper only hands back the game canvas after the menu is up and the intro thread has finished. Because of that, tests cannot act while the intro is still running. They cannot check that hiding the canvas before any game exists does no harm. They cannot check that a key pressed while the intro thread is still asleep starts the game only once. The helper should allow both checks, and every new phone should begin without leftover game state.

Right now `start()` captures the previous canvas, stops play, boots Headless and then calls the private `menu(before)`. That method waits for the menu flags and then also waits for the intro `thread` to die before settling. This extra wait hides a real race: a FIRE pressed while the intro thread sleeps could start the game twice. Tests can never observe that, and they also never see the window where `gameState` is still null. Since the canvas classes stay loaded between tests, the static `gameState` carries over from the previous test. So I reset it to null by reflection before launching. That way a new phone behaves like a fresh class load.

I split the work in two. `launch()` boots the phone and returns as soon as a new canvas appears, while the intro is still running. `menu()` becomes package-visible so tests can continue to the menu themselves. `start()` becomes `launch()` followed by `menu(null)`. I pass null because `launch()` has already waited for the new canvas. I also drop the wait for the intro thread. The game code should guard against a second start on its own, and a test can check that. One should press FIRE right away, assert the loader `thread` stays the same object after a repaint, and wait for the old intro thread to end. Another should call `hideNotify()` while `Phone.state()` is still null. That second test needs `hideNotify` to check `screenState` before it reads `gameState`.